Dismissing or closing the popup while another close or dismiss animation is still running can crash the app. When the second animation ends, the view is already detached from its parent. Closing should tolerate overlapping animations, remove the view only once, and still clear the loading state.

Right now PopupView has two animator listeners, one on the close path and one on the dismiss path. Each onAnimationEnd casts getParent() to ViewGroup and calls removeView on this popup, then calls activity.onLoadingChanged(false). If a close and a dismiss run side by side, or two dismisses do, the first animation to finish detaches the view. The second then finds a null parent and throws a NullPointerException.

The simplest fix is to check getParent() for null before removing, in both listeners, and to leave the onLoadingChanged(false) call outside the check so loading is still cleared. Another option is to block the second animation from starting with a state flag. That would touch more code and could leave a pending animation unresolved, so I prefer the null check. A test should start a close and then a dismiss, let both animations end, and assert three things: nothing throws, the view is detached, and onLoadingChanged(false) fires.